In ScriptExecutor, checkDependency decides whether a dependent SQL statement runs or is skipped. It stores its result in a local boolean called "flag", which says nothing about what the value means. Readers have to trace every branch to learn that true means the dependency condition held and the statement should run. I'd like the local variable to have a name that states its meaning, so the many early returns and the comparison branches read clearly. This is a readability cleanup only, and the method's behaviour must not change.

checkDependency starts with a local boolean set to false. It then runs a chain of validation checks. If the return type is invalid, or the condition is invalid, or the condition does not fit the return type, or the expected value is malformed, or there is no valid return type for the exec mode, it logs a warning or error and returns that still-false local. Past the checks, it runs the query and assigns the local from a switch on condition. For boolean return types it handles exists, equal and column_exists, with a default that sets false. For numeric return types it compares resultLong against expectedResultLong with equal, greaterthan, greaterthanequal, lessthan, lessthanequal and notequal. The method returns the local at the end.

The problem is only the name. "flag" could mean error, skip or run, and the Javadoc words it negatively: "returns false, so the dependant is skipped". Someone reading an early return such as "return flag" has to scroll back up to see it is false, and then work out that false means skip. I'll call it conditionMet. That makes true read as "the dependency condition is satisfied", which matches how the comparison branches assign it.

I considered dropping the variable and writing "return false" in every early exit, and "return <expression>" inside each case. That is a bigger structural change. The switch cases also end in break and fall through to the final return, so removing the variable would mean reworking the control flow and would make the change harder to review. I also considered simplifying the redundant "? true : false" ternaries, but that changes the expression text and goes beyond a rename. A plain rename keeps every expression and every exit path as it is.

Edge cases all come down to making sure the rename is complete and consistent. Every early return has to use the new name: the unsupported return type, the invalid condition, the two condition-versus-return-type checks, the malformed expected result, and the exec-mode mismatch. Every assignment inside both switches needs it too, including the boolean default. Some numeric switch cases may not match, and the exec-mode branches outside the ones I rename may not assign at all. In those paths the variable keeps its false initial value, and that has to stay true after the rename. The initialiser stays false.

Nothing outside this method should need to change. The variable is local and the method is private, so callers and the public API are unaffected. The Javadoc already describes the return as true or false without naming the variable. It might be worth checking whether other methods in the class use a similarly vague "flag" name, but that is separate work.

No new test is strictly needed. Existing tests of dependent statement handling should pass unchanged. If coverage is thin, useful checks are an exists condition with expected "false" on an empty result returning true, equal on an empty result with expected "true" returning false, a numeric greaterthan at the boundary value returning false, and an invalid condition string returning false. Those would confirm the rename did not miss an assignment or an exit path.